The shape copy helper that callers use to move or resize a shape has an awkward, unclear name, `copy$default`. It makes the rendering and editing code harder to read and search. Callers should use a plainly named `ShapeItem.copy` instead, and every resulting shape must come out exactly as it does today.

In ProjectRenderer there are two places that copy a shape through `ShapeItem.copy$default`. Each passes a full argument list plus an integer mask. In the block section, the mask 32739 replaces x, y and size. That copy only happens when `shapeScale != 1.0` or either offset is non-zero. In the second section, the mask 32755 differs by 16, the size bit, so only x and y are replaced and the scale goes to ScopedLayer. The odd name is the only problem here; the arguments and masks are correct. So I keep every argument and mask exactly as they are and change just the method name. Reworking the mask scheme into named parameters would touch the meaning at every call site and risk changing which fields get replaced.

ParticleSettingsKt and EditorViewModel also call the old name, and every caller has to move in the same sweep or the build breaks. The same cleanup also renames `EventType` to `AnalyticsEvent` in the analytics callers. A test should pin three things: mask 32739 replaces x, y and size; mask 32755 keeps the original size; and no copy is made when scale is 1 and both offsets are 0.